On the transaction details screen, a failed first-page load turns load-more back on, so scrolling can request a later page even though page 1 never arrived. Also, when a load-more response comes back with a non-success status, the footer stays stuck loading. Both should behave sensibly.

Right now `requestTransactions` resets `pageNum` to 1 and disables load-more while page 1 is in flight. But `onError2` calls `adapter.setEnableLoadMore(true)` on every failure, whatever the callback code. So when the page-1 request fails, load-more is live again over a list that has no first page, and the next scroll asks for page 2. I'll stop re-enabling it in `onError2`. The spinner still stops, the toast still shows, and a failed 1013 is still reported to the adapter as a failed load-more. Recovery then goes through pull-to-refresh, which calls `requestTransactions` again. I still need to confirm that the page-1 success path turns load-more back on. The comments on both methods have to lose the claim that `onError2` re-enables it.

The second gap is in the success handler, in the branch that calls `appendTransactions(false, ...)`, which is probably the 1013 load-more branch. When the status isn't `AppConfig.SUCCESS_CODE`, nothing tells the adapter, so its footer never settles. Calling `adapter.loadMoreFail()` there treats it like the network-failure path. Tests should pin down three things. After a page-1 network failure, load-more stays disabled. A 1013 network failure still calls `loadMoreFail`. A 1013 response with a non-success status also calls `loadMoreFail`.